The page-data worker still builds against the old package layout and the old method names. It imports AppInitService from the api package and the database holders from database.dao.manager. It opens and closes its databases with openConnection and close. The project is moving to one layout for the database holders and the network service, with one set of names for opening and closing. Until this worker follows, it will not compile alongside the rest, and the app cannot ship.

Right now PageDataWorker runs its load on the shared executor. It takes a DatabaseConnection from DatabaseManager and a BookQueryContext from ClassroomDbHolder, both through openConnection. It then passes both to AppInitService.loadPage and checks whether the first value of the result equals 1. In the finally block it calls close on both holders. The imports point at com.bravano.vvportal.api and com.bravano.vvportal.database.dao.manager. The other workers I'm updating, BuyListWorker and MoreWorker, now use database.access.holder, network.AppInitService, and openDatabase/closeDatabase, and DataCacheFragment now uses database.access.holder and openDatabase/closeDatabase. This worker has to match.

This is a mechanical rename. I'm not changing behaviour. I'll point the imports at the new packages and switch the open and close calls to openDatabase and closeDatabase. The call to loadPage, the success check, and the catch path that logs and sends a failure all stay as they are.

It might be tempting to use the moment to merge the two holders or tidy the lifecycle, but that belongs in its own change. The important thing is that every open still has a matching close in finally. That keeps the holders balanced when loadPage throws. I'll leave the close order as it is, DatabaseManager first and then ClassroomDbHolder. MoreWorker closes in the other order, which is probably harmless, but it's worth a look.

Any remaining callers of the old names have to move in the same change, or the build breaks. A test should check two things: a loadPage result of 1 broadcasts success, and both holders get closed even when loadPage throws.